The order-registration UI builder exposes plain read-only state through getter-style functions: items, chosen delivery way, self-delivery id, chosen pay type and current switch position. These should read as Kotlin properties, so callers and the rest of the screen's code use idiomatic, consistent property access.

The OrderRegUiBuilder interface declares getItems, getChosenDeliveryWay, getSelfDeliveryId, getChosenPayType and getCurrentSwitchPosition as functions. They only read the current content, with no arguments and no side effects. In OrderRegUiBuilderImpl, for example, getSelfDeliveryId takes the first ReceivedBlock and returns its selfDeliveryPointUuid. I turn each of these into a val in the interface. In the implementation each becomes an override val with a get() body, not a stored value, because content is mutable and these must always reflect its latest state. A stored initializer would read content once and hold a stale value. The .first() lookups still throw if no block exists yet, the same as the functions do now. I leave the other getters, such as getAddressLastLine, getMakeOrderButtonState and getApplyedBonuses, as functions.

Every call site has to switch from the call form to property access. That probably includes the view model and any fakes or tests. The implementation, view state and fragment are already being reworked at the same time, so those need to line up too. A test should check that currentSwitchPosition and selfDeliveryId change after the builder's content changes. This confirms the getters are computed on each read and not cached.